In VP_Sec, initRulesImpl pulls the document into a local variable that is used only once, and the file imports KDocument for nothing else. I'd like that tidied so the rule registration reads directly and the class no longer depends on KDocument just for that local.

Today initRulesImpl assigns getKDocument() to a local KDocument doc. It then uses doc once, to fetch ds("ATH").de("PSW") and attach an R_UserPassCheck under KernelEventConstants.DATA_VERIFY. That single use is the only reason the file imports so.kernel.core.KDocument. The comment notes that the confirmation element PSC gets no rule of its own, and I keep that behaviour. Only PSW gets the check.

I inline getKDocument() into the addRule call and drop the local and the import. This keeps the same single call and the same rule on the same element, with nothing moved in the order of events. I still need to check that no other code in the file names KDocument before I remove the import. Otherwise compilation breaks. If a test exists, it should assert that PSW carries the password-check rule on DATA_VERIFY and that PSC has none.